The paged supplier claims search behaves like the plain supplier search rather than the claims search. Paging through supplier claims results should return claims, with the same filtering as the non-paged claims find, including searching by status and with no dates entered.

SupplierClaimsFindPageCtrl currently extends SupplierFindCtrl from the supplier package. It overrides only getStartRecord so that it uses getStartRecordPageImpl. Everything else, including the view handling and the query, comes from the supplier find controller. So the paged claims screen inherits supplier search behaviour instead of claims behaviour. The fix is to reparent it onto SupplierClaimsFindCtrl in the same package, keep the page-based start-record override, and drop the now-unused supplier import.

I prefer this to copying claims logic into the page controller. Subclassing keeps the claims find as the single source of truth, and the two controllers differ only in the start-record rule, as the existing comment already says. I update that comment to name the new parent. SupplierClaimsFindCtrl probably needs a look to confirm getStartRecord is overridable there with the same signature. The Struts mappings should also be checked to confirm they still point at the page controller.

A test should drive the claims screens end to end. It should find a claim with no dates typed, open it with both lines, and delete one line. After the claim is made, the status search should find it as claimed (71802), and the report for its claim date should list its products.